The code builds Compose arrangements and shapes through project-local alias holders. Examples are `Arrangements.DEFAULT_VERTICAL`, `Arrangements.START` and `RoundedShapes.PILL`, where the stock Compose values would do. These indirections hide what is actually used and add wrapper code to maintain. Call sites should name the standard Compose values directly, and layout and look should stay the same.

In `ComposeUtils`, when the defaults mask has bit `0x10` set, the default vertical arrangement comes from `Arrangements.DEFAULT_VERTICAL`. That is its only use of the `layout.Arrangements` import. I want it to call `Arrangement.INSTANCE.getTop()` directly, which is what I expect the alias holds. I still need to confirm that `DEFAULT_VERTICAL` really resolves to Top, because a different value would move the content. The `dirty4 &= ~0xe000` handling stays as it is. Once this is done the import is unused, so it goes.

In `PageScreens`, `Arrangements.START` and `Arrangements.TOP` become the direct getters. `RoundedShapes.PILL` becomes `getCircleShape()`, which probably matches a 50% rounded corner. The tab icons come straight from the material icon getters instead of the helper functions. `Arrangements.spacedBy` stays, because it takes a project dimension. Other files may be wrapped the same way and still need a look. A screenshot or layout test should confirm that the default column still lays out from the top and that chips keep their pill clip.